In Pro purchase settings, a user who taps restore or redeem before logging in to WeChat is asked to log in first. After the login succeeds, nothing happens and the user has to tap again. The restore should resume on its own, or the redeem dialog should open, exactly once, as soon as the user is logged in.

ProPurchaseViewModel already collects the auth state in its init block. It uses loginCallbackPending and loadingPending to resume a purchase or open the consult dialog once login completes. Restore and redeem have no such hook. SettingsActionRunner sets a message asking for WeChat login, but the view model keeps no record of what was waiting, so the login never leads back to the action. I will follow the existing pattern by adding restorePending and refreshPending. On a logged-in emission, restorePending runs PurchaseLaunchTask, and refreshPending clears the message and sets showRedeemDialog.

Each flag must be cleared before its action runs, so later auth emissions do not repeat the action. SettingsActionRunner is Java and writes proPurchaseViewModel.restorePending and reads authRepository as fields. So both flags and authRepository need @JvmField. The runner should also use getState(), compareAndSet and the new PurchaseLaunchTask.run entry point. PurchaseLaunchTask.run appears to be suspending, so it probably holds up the collector until it finishes. That deserves a look. Tests should check that logging in with a pending restore launches the task once, that a pending redeem opens the dialog once with the message cleared, and that nothing fires when no flag is set.